The coroutine classes in the timetable app's save and refresh paths are hard to read. They name the continuation, the coroutine scope and the Unit result through short, unclear names. The save coroutine also still refers to the trip view model and to a date range's start and end by names that no longer match the rest of the code, which uses the UI state type. I want these classes to name the standard Kotlin coroutine types and the current app types directly, so they read clearly and build against the current model classes. Behaviour must not change.

SaveCoroutine is a two-argument suspend lambda with three kinds chosen by the kind field. Kind 0 starts StartupSequence in the receiver scope. Kind 1 opens a file through TextInputState.openFile, using the DateRange's bounds and a Set, and writes the range's JSON text to it. Kind 2 reads the location status from the trip view model and dismisses the keyboard only while locating or choosing a station. Across the class the continuation appears as m4.c_2, the scope as g5.x_2 and the unit value as i4.m_2.a. Those names say nothing to a reader. Anyone following the control flow has to keep a private map of what each one means.

Several things need to change at once. The continuation parameters in both constructors, in e and in l become kotlin.coroutines.Continuation. The receiver cast in e and the scope cast in o's kind 0 become kotlinx.coroutines.CoroutineScope. Every i4.m_2.a becomes kotlin.Unit.INSTANCE. The view model type now goes by UiState, which RefreshTripsJob already takes and reads locationStatus from, so the import, the cast in l's default branch and the cast in o's default branch move to UiState. DateRange's bounds are read as start and end here. If DateRange now exposes them as from and to, this call to openFile has to follow, and I still need to confirm that rename in DateRange itself. I am keeping the local variable named tripViewModel because it is harmless, although renaming it would read better.

The alternative would be to leave this file alone and change only the model types. But RefreshTripsJob, ToggleLambda and the c0_2 class are being moved to the same standard names. A file left on the old names would be the one place where a reader still has to translate, and its overrides of e and l would disagree in spelling with its neighbours. Doing the whole set together keeps the overrides of the o4.i_2 base and the v4.e_2 interface consistent. Those base types themselves are out of scope for this pass.

The return shapes must stay exactly as they are. For kind 0, e returns whatever o returns. For kinds 1 and 2, e calls o and then returns Unit itself. The kind 0 comment says o returns the result of the second StartupSequence start, so kind 0 really does differ from the others, and I will not flatten the three into one branch. The parameterless-scope constructor still fixes kind 0 and leaves scope unset until l fills it. That stays as it is, and so does the ordering in kind 1, where the file is chosen before the JSON text is built.

The casts are the risky spot. Each one now names a concrete library type, so a wrong guess about what the receiver really is would fail at runtime and not at compile time. I will check the launch sites that build these lambdas, especially g5.a0_2.r, which still takes the scope. I also need to check that the callers of openFile and the other places reading DateRange use the same field names.

A test should pin down behaviour rather than names. Kind 1, given a range and a set, should open the same file it did before and write TimetableJson.format's text for that range. Kind 2 should dismiss the keyboard only in the locating or station-choosing statuses and should skip a null controller. Kind 0 should start StartupSequence in the given scope. Invoking e for kinds 1 and 2 should return Unit.INSTANCE.